The app has no prop shop. Users cannot see which props are on sale, for one prop type or for all, and cannot buy a chosen count of one sale paid from their balance. Without this, props such as the VIP trial card cannot be sold in the app.

ReportModel is the data source the view models call. For each server endpoint it holds a one-line wrapper that turns its named arguments into a request body through m(...) and passes that to the matching ApiService method, as AvdClick and GetRedRecords do. Nothing here reaches a sale list or a purchase, so the new shop screen and the buying popup have nothing to call.

I add two wrappers in the same style. GetSaleList takes a propType and returns a BaseArrayBean of SaleEntity. BuyProp takes a saleId and a count and returns a BaseObjectBean of CommonEntity, whose message the popup shows as a toast. ApiService also needs the two matching @POST declarations. The body keys, propType, saleId and count, must match what the server expects; I still need to check them against the backend. The popup calls GetSaleList(0) to find its sale, so 0 probably means all types on the server; that should be confirmed. A test should pin down the exact maps passed to the api for both calls.